The hotel trip-application detail popup shows a raw or wrongly converted apply date in its title instead of a readable day. Also, picking an itinerary from it should check when booking is actually available before the hotel search runs. The title should read as a plain yyyy-MM-dd date followed by the employee name.

Right now the popup builds its title from DateUtils2.parseToMillis(applyDateTime, ""). That turns the apply date into milliseconds, or into whatever an empty pattern produces, and that value lands in front of the employee name. I want a formatted day, so I'll switch to DateUtils2.formatDateWithPattern with "yyyy-MM-dd". Nearby views are moving off parseToMillis toward pattern-based formatting, and this fits with them. I still need to check how formatDateWithPattern handles an empty or malformed applyDateTime, because the title shouldn't crash when the application has no date.

The click handler fills queryHotelListRequest and then hands it to the activity through setRequestParams. Instead it should call getAvailableBookingTime on HotelCompleteItineraryActivity, with the same request and sceneBean, so the available time window is resolved before any search. I need to confirm that method exists on the activity with this signature and that it still ends by setting the request params. A test should pin the title text for a known applyDateTime and check that the activity path is invoked.